The ViewBinding classes for the market column screens don't agree on which helpers they use to look up views and handle clicks. Some use the `bindings.ViewLookup` and `bindings.ViewClickListener` helpers. Others use classes with unclear names like `g.c_2` and `g.b_2`. The C-market judge binding should look up and cast its views, and attach its back-button click listener, through the same standard ButterKnife runtime support as the other bindings. That way all of them share one well-understood set of helpers and are easier to read and maintain.

Right now `ColumnCMarketJudgeActivity_ViewBinding` looks up its views with `ViewLookup`. It fetches `vpMarketDetails` and `tbMarketDetails` by required-view-as-type. It fetches the back image by `findRequiredView` followed by `castView`. That same view is stored in `viewBack`, and a `ViewClickListener` whose `doClick` calls `target.onViewClicked()` is attached to it. The behaviour is fine. The problem is the dependency: these helpers sit outside ButterKnife. The neighbouring bindings for the B-market hot, A-market type, rating-and-yield and C-market trend activities are being moved to ButterKnife's own runtime support, so this file has to follow or it will be the one left behind.

The ButterKnife equivalents line up method for method: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listener body stays unchanged. Because of that, I only need to swap the two imports and the call-site qualifiers. I keep the ids, error-message strings, field assignments, the `viewBack` bookkeeping and the comment about `R.id.iv_back` being shared with `ColumnAMarketTypeActivity_ViewBinding` as they are. I'm not rewriting the class to use reflection-based `ButterKnife.bind`, because the other bindings keep their generated-style structure too. One behavioural difference still needs a look: the ButterKnife listener debounces rapid clicks. I believe that is acceptable for a back button.

Once every binding is converted, the `bindings` helper package and the `g` classes are probably unused and can go, but I'll check for other callers first. A test should inflate the activity and check that both fields and `ivBack` are bound. It should also check that clicking the back view calls `onViewClicked()`, and that a layout missing a required id fails with the same descriptive field message.